In the sticker preview activity, the text editor dialog fragment is checked through an opaque method called F(). The code should use the real fragment API to ask whether the editor is currently added. That makes state saving and the double-show guard readable and keeps them correct.

The activity asks textEditorDialogFragment.F() in two places. The first is onSaveInstanceState, where it records "show_editor_fragment" so the editor can be reopened after recreation. The second is showTextEditor, where it returns early so a second editor dialog cannot open while one is already showing. The name F() says nothing about what it checks. Both uses read as "is this fragment currently attached", which is what Fragment.isAdded() reports. I am switching both calls to isAdded(), in line with the wider move to standard framework and Kotlin names across the project.

I keep the logic exactly as it is and change only how the check is spelled. I still need to confirm that F() really matched isAdded() and not something like isVisible or isResumed. If it did not, the restore flag and the guard would change behaviour. A test should show the guard blocking a second showTextEditor call while the dialog is added. It should also show that saved state records true while the editor is open and false after it is dismissed.